The water temperature gauge draws wrongly after it redraws. Each time the view is drawn again, for example when the temperature value changes, the curved accent line and its outline pile up or smear. The gauge should look the same on every frame, however often it is redrawn.

In the drawing code of WaterTemperatureView, curvePath and outlinePath are fields that get built anew on every draw pass with moveTo, quadTo and lineTo. Nothing clears them first. Each redraw therefore adds a new set of contours on top of the ones from earlier frames. The drawn shape keeps growing, and if the size or value has changed, the old contours stay visible as stale outlines. Memory and path work also go up with every frame.

I am keeping both paths as fields rather than creating new Path objects inside the drawing method, since making objects during drawing is discouraged. Calling reset() on each path just before its moveTo gives every pass a clean path. I should still check whether other Path fields in this class are built the same way and also need a reset. A useful test would draw the view twice and check that the path bounds, or the rendered bitmap, are the same both times.